The parameter of onStateChange is named differently in each Widget subclass: stateChange, oldState or newState. This suggests it carries a previous or next state, when callers actually pass an event code such as a key (12, 13). The names should be consistent and accurate so readers aren't misled.

In TextItem, onStateChange takes a byte called stateChange and branches on it. The value 12 scrolls up one font height and 13 scrolls down, and the doc comment already describes these as the codes that scroll. So the value is an incoming event, not a state. Other subclasses call the same parameter stateChange, oldState or newState. For example, SpriteItem treats 12 to 15 as focus-movement keys, and Fireworks uses the call as an animation tick. "State" is the wrong idea in every case. I'm renaming the parameter to event in each override so the shared contract reads the same everywhere.

This is a rename only. The comparisons against 12 and 13, the scroll arithmetic and the updateState((byte) 30) call stay exactly as they are. The base Widget declaration and its docs probably need the same name, so I'll check them. No behaviour changes, so existing tests should pass untouched. A regression check would just confirm that 12 and 13 still scroll TextItem.